The stage banner's failure callback takes the ad load error as an opaquely named type and logs its message through an unclear field. It should use a readable load-error type with a named message field, matching the game screen's listener, so failure logs are understandable and maintainable.

Today StageAdListener overrides c with a parameter typed as u2.i_2 and builds its "AdMob Banner Ad Failed To Load: " log line from the field b. Nothing in the name says that this is the load error or that b holds its message. The GameAdListener has the same shape, so both listeners should move to the clearer type together. The callback should take a LoadAdError from the ads package and log loadAdError.message. The rest of the method stays as it is: it still sets adView to GONE, and a later load in e() shows the view again.

The u2.i_2 import goes. The u2.c_2 base class stays, because the listener still extends it. I still need to check that the base class declares c with the new parameter type, so the @Override still compiles. A test should make a failed banner load log the message text and leave the ad view GONE.